The avatar group misbehaves in three layout situations. When it sits inside a horizontally scrolling or otherwise unconstrained parent, it gets an unspecified width and lays out as if there were no room. When only its horizontal padding changes, it keeps the old avatar layout instead of refitting. When its top and bottom padding differ, the count badge and the overlap cut-outs are drawn off-centre from the avatars. It should fit avatars to whatever space it actually has and keep every decoration aligned with the avatar row.

In onMeasure the children are rebuilt only when the width spec changes or needRebuild is set. The available width is taken straight from MeasureSpec.getSize and then clamped to maxWidth. Under an UNSPECIFIED spec the size is usually zero or meaningless, so the group probably fits almost no avatars. For UNSPECIFIED I treat the width as Int.MAX_VALUE, and the existing clamp to maxWidth becomes the real limit. The cached-spec check also ignores padding. If a caller changes paddingLeft or paddingRight, the spec can stay the same while the usable width shrinks, and the old layout stays. I cache paddingLeft + paddingRight and rebuild when that sum differs. Routing padding changes through needRebuild would be another option, but that means overriding setPadding and setPaddingRelative. Comparing the sum inside onMeasure catches every path in one place.

In drawing, the badge clip path and the overlap clip circle use canvas.height / 2 as their vertical centre. Height is avatarSize plus vertical padding, so that value matches the avatar centre only when top and bottom padding are equal. Centring on paddingTop + avatarSize / 2f follows where the children actually sit. This also does not depend on how large the canvas is.

Tests should cover several cases. An UNSPECIFIED width spec with a finite maxWidth should produce the same avatar count as an EXACTLY spec of maxWidth. Changing horizontal padding while keeping the same spec should change how many avatars fit. With asymmetric vertical padding, the badge circle's centre y should equal paddingTop + avatarSize / 2. Swapping left and right padding keeps the same sum and correctly skips a rebuild.